Calling withClickListener with null on BottomViewModel wraps a null listener. The comment says onClickListener ends up set either way, but the wrapper holds nothing to run. A null argument should give a real listener that does nothing, so a click is harmless.

Right now withClickListener calls onMutation, casts the argument to zzax<BottomViewModel, BottomViewHolder>?, and passes it straight into zzbf. So onClickListener is always non-null, but with a null argument the zzbf wrapper carries a null delegate. Whatever zzbf does on a click then probably either has to null-check or fails. The comment promises more than the code delivers. I'd rather not rely on zzbf's handling of null, which still needs a look.

My plan is to fall back with an elvis to an empty zzax lambda that takes four ignored parameters. That way zzbf always gets a real listener. Storing null in onClickListener is the alternative, but it would break the "set either way" contract that the rest of the model probably relies on. The comment gets updated to match. A test should build the model with null, trigger a click through the wrapper, and check that nothing throws. It should also check that a non-null listener is still the one invoked.